The fragment test and the activity test for the shared buddy screen each spell out the same READ_CONTACTS grant and contact-pick sequence line by line. Any change to how that flow is driven has to be made twice, and the copies have already drifted: only the activity test checks the pick intent's MIME type. Some gaps in coverage also need closing. The new-buddy test does not check that the back button shows an image. The card-removal test checks only in-memory settings and never whether the removal reaches storage. These tests should share one permission-and-pick path and verify both points.

Right now the test in SeldalioSharedBuddyActivityTest that picks a contact does everything inline. After dismissing the disclosure dialog it reads the last requested permission and asserts it is READ_CONTACTS. It then grants the permission on the shadow application, calls onRequestPermissionsResult with PERMISSION_GRANTED, takes the started ACTION_PICK intent, checks its type is the Phone content type, and feeds a result carrying the row URI. The fragment test does the same steps, without the type check, and needs six extra imports just for them.

I'll pull the grant and pick steps into a package-visible static grantAndPick(Activity, Uri) on the activity test. The assertions on the resulting name and phone stay in each caller, because each test expects a different contact: Carol in one, Eve in the other. The fragment test then calls the helper and drops its Manifest, Activity, Intent, PackageManager, RuntimeEnvironment and ShadowActivity imports. One side effect is that the fragment path now also has its pick type checked, which it should satisfy because it opens the same picker. I'd rather share through a static on an existing test class than create a separate utility class for one helper. Both tests sit in the same package, so package visibility is enough.

In the same spirit I'll drop the private modifier on storedSettings(). It resets DefaultSettings' cached instance through reflection and reloads from storage. SeldalioSharedCardListDialogTest can then assert that removing a card leaves one card in persisted settings, not just in the in-memory settings object. That test has to declare throws Exception because storedSettings throws. The reflection reset probably leaves a fresh instance behind, so later code in that test reads the reloaded one. That still needs a look, but the remaining assertion only touches the dialog's adapter.

Finally, the new-buddy test gains a check that imageButtonBack has a non-null drawable, which needs the ImageButton import. The helper must keep the READ_CONTACTS assertion and the ACTION_PICK and content-type checks. If the permission flow changes later, both tests will then fail together instead of drifting apart.